The money tab screen has fallen out of step with the shared UI helpers the rest of the app now uses, so it no longer builds. The swipe-to-refresh styling, navbar icon setup, organic welcome box binding, closure card icon styling, secure web navigation and avatar loading all rely on helper names and parameter labels that have since changed. The screen should be brought back in line so it compiles and behaves as before. Its refresh spinner, balance-visibility, promotions and settings icons, closure card and profile picture should look and work as they do today.

Right now the fragment imports a showGone extension and a styleSwipeRefresh extension on the refresh layout. It builds its navbar with addToggleIcon for the balance-visibility button and addIcon for promotions and settings. It binds the organic welcome box through bindFeatures and styles the shared closureAnnouncement card with iconId, textColorId and disabledTextColorId. It opens the FAQ through openSecureWeb with a params label, finds the settings icon through getIconView, and loads the avatar with ImageLoader.loadImage. Each of these names now refers to something that has moved or been renamed in the shared code, so the file no longer matches the APIs it calls.

The swipe-refresh styling is the clearest case. The feed screen is moving from its own styleRefreshLayout extension to a single ViewUtils.styleSwipeRefresh(layout) call. This screen should use that same entry point instead of keeping an extension form of its own, so every refresh layout is styled in one place. For the visibility helpers I keep the local name showGone and import the show extension under that alias, the same way hide is already aliased to hideGone. That leaves every call site in the fragment untouched and limits the edit to the import.

On the navbar, all three icons go through addRightIcon. The balance toggle uses named iconRes and id arguments, and promotions and settings keep the positional drawable, null, id form. What I need to confirm is that dropping addToggleIcon loses nothing. The click still goes to presenter.toggleBalanceVisibility(), but I need to check whether the old toggle variant swapped the drawable between states on its own. If it did, the presenter or view has to take that over, or the eye icon will stop changing. The settings icon must still carry R.id.settings, because showProfilePicture looks it up with findIconView and force-unwraps the result. The existing comment already says that lookup has to run after setupNavBarActions.

The closure card is set up in two places, the delete-account path and showWithdrawOption, and both need the same relabelling to iconRes, foregroundTint and backgroundTint. The relabelling is not purely cosmetic. pumpkin_light used to be passed as a disabled text color and now lands in a background tint, so I should check how configureIconButton applies these. The card has to look the same, or if it doesn't, the difference has to be intended. Keeping both call sites identical matters because the card is shared and fully reconfigured on each call, as the comment notes. The other renames are mechanical: bindFeatures becomes bindStep with the same step and click handler, the openSecureWeb argument label becomes secureWebParams, and loadImage becomes loadUrl with the same view, URL and placeholder.

Other screens that used the old extensions or navbar methods have to move over too. The feed fragment's two refresh layouts are one of them, and there are probably more callers of the removed names that a full build will turn up. I would rather let the compiler list those than keep deprecated shims alive.

For verification, the main check is that the project builds. Beyond that, a fragment test should confirm three things. The refresh layout gets the shared styling and its listener. The navbar holds icons with the balance_visibility_button, promotions and settings ids, each wired to its presenter call. showProfilePicture finds the settings view once setup has run. I would also compare the closure card in both modes against the current look, and tap the balance toggle to make sure the icon still reflects the visibility state.